The account-deletion fragments (finished, password confirmation, confirmation) and the create-full-account fragment still return a project-local unit type from the static entry points that the Compose lambda classes call, and from their private bodies. The standard Kotlin unit type is what Kotlin function types and Compose expect. Using a separate type means these Java fragments do not line up with Kotlin callers and callbacks, and it keeps an extra dependency alive for no reason. These entry points and bodies should return the standard Kotlin unit, with no change in behaviour: navigation, moving the task to the background and rendering all stay the same.

In DeleteAccountFinishedFragment, every static entry point the lambda classes call returns `UnitValue`: `navigateToFinished`, `renderThemedContent`, `renderFinishedContent` and `sendToBackground`. So does each private body behind them, and each body ends with `UnitValue.INSTANCE`. The bodies do real work first. `themedContentBody` and `finishedContentBody` either render or call `composer.skipGroup()`, depending on `shouldRender(i & 1, (i & 3) != 2)`. `sendToBackgroundBody` calls `moveTaskToBack(true)`. `navigateToFinishedFromFinishedBody` navigates to `DeleteAccountFinishedFragmentDirections.Companion.finished()`. The return value itself carries no information. It exists only to satisfy a function signature.

The need is interop. These methods are the targets of lambdas that probably implement Kotlin function types such as `() -> Unit` or `(Composer, Int) -> Unit`. In Java terms those return `kotlin.Unit`, not a project-local singleton. As long as the fragments return `UnitValue`, the types don't match what Kotlin expects. I want them to use the real type.

I could leave `UnitValue` in place and convert at the call sites. I could also make `UnitValue` an alias or subclass of Unit. Neither is possible or worth it: Java has no type aliases, and `kotlin.Unit` is a final object. The clean fix is to import `kotlin.Unit`, drop the `UnitValue` import, and change every return type and `INSTANCE` reference. Logic, comments and control flow stay exactly as they are. Only the type at the boundary moves.

This touches more than one file. DeleteAccountPasswordConfirmationFragment, DeleteAccountConfirmationFragment and CreateFullAccountFragment have the same pattern and need the same swap. The lambda classes in `unnamed`, such as `DeleteFinishedActionLambda` and `DeleteFinishedContentLambda`, call these static methods and probably declare or cast the return type. I need to check those so they compile against `Unit` and don't still expect `UnitValue`. I also need to check whether anything else still references `UnitValue` before deciding whether it can go. The `Unit` import sits among the other imports, and any ordering rules in lint are worth a look. A leftover reference to `UnitValue` in any of these classes would be a compile error, so a full build should catch any I miss.

For tests, the behaviour to pin down is unchanged. Each action entry point should return `Unit.INSTANCE` and still have its side effect. For example, `sendToBackground` should call `moveTaskToBack(true)` on the activity. `navigateToFinished` should navigate to the finished direction. For the content entry points, the skip branch should call `skipGroup()` and still return `Unit.INSTANCE`. A compile-level check that these methods can be passed where Kotlin function types returning Unit are expected would cover the actual point of the change.